The writing-competition scoring code is hard to read and maintain because it calls null-check and equality helpers through short, unclear names, and it shares each word's result code through a holder type whose name and field are just as unclear. Anyone tracing how a word's stroke file is located, recognised and committed has to guess what each call does. Please move this code and the classes it works with onto the standard, self-describing Kotlin runtime calls and holder. Scoring behaviour, file naming and commit results must stay the same.

Today the `invoke` in this processor walks `mUploadFilePaths`. For each path it takes the part after the last backslash, or after the last forward slash if there is none. It builds the OSS `fileUrl`, splits the file name on "-", and takes the second part up to its last dot as `nameSuffix`. Then it finds the stroke file under the external files directory and, if the file is usable, hands it to `WordScore().regonizeChinese` with the matching character of `mCorrectWords`. Every check along the way goes through names like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.m`, and in the recognition callback `Intrinsics.a`. The per-word result holder is a `jc.x` whose only field is `a`. None of these names say what they do, and that is the whole problem.

The fix is a rename onto the readable Kotlin runtime API, with no change in behaviour. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`, `m` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The message strings stay exactly as they are. The holder becomes `kotlin.jvm.internal.Ref.IntRef`, and its field becomes `element`. I'm keeping the `;throw null;` after the uninitialized-property calls, so control flow doesn't change when `mContestantName` or `mCorrectWords` is null.

The string calls need more care. The separator and dot lookups go through `StringsKt.lastIndexOf(s, x, 6)`, and what that third argument means is unclear. What the code plainly wants is the last occurrence in the whole string. I could write out a full Kotlin call with a start index and ignoreCase flag, but plain `String.lastIndexOf` says exactly that and is easier to read. The `split` call gets its ignoreCase and limit spelled out as `false` and `0`: a case-sensitive split with no limit. That removes any reliance on unclear defaults.

Edge cases stay as they were. If a path has neither separator, the index is -1, so `subSequence` starts at 0 and uses the whole path as the file name. A name that doesn't split on "-" into at least two parts still throws on `get(1)`. `WordRecognitionCallback` still reports TRUE only when recognition succeeded, the word is non-empty, and it equals `targetWord`.

The holder type is shared across classes, so it can't change here alone. `RecognizeCallbackLambda`, `RecognizeResultRunnable` and `CommitResultRunnable` all take the holder in their constructors and store it in a field. Their types move to `Ref.IntRef`, and their reads and writes move from `a` to `element`. Because one `resultRef` is created per word and passed by reference, the code that `RecognizeResultRunnable` writes, or the 1 that `CommitResultRunnable` writes, must still be what the later `CompetitionCommitInfo` construction reads. The other listeners and handlers that use the old short null-check name, such as `PageTabClickListener`, `DispatchClickListener`, `UploadResultHandler` and `UploadCompleteRunnable`, should move too so the codebase is consistent. Any other callers of these helpers or of `jc.x` still need a look.

Tests should pin down three things. First, file-name parsing: a backslash path, a forward-slash path, and a bare name should each give the expected `fileName`, `fileUrl` and `nameSuffix`. Second, the shared `IntRef`: after a result runnable sets `element`, the value it reads back and places into `CompetitionCommitInfo` should be that code. Third, `WordRecognitionCallback` should give TRUE for a matching word and FALSE, with the recognised word, for a non-matching one. A null `mContestantName` should still fail with an uninitialized-property error naming that property.